Several activity helpers, including the address-selection runnable, call setVisibility with bare integers such as 8 and 0. Comments have to explain that 8 means GONE. The calls should read as the named View visibility states, so the intent is clear without the comments and the numbers cannot be misread.

In AddressSelectRunnable, both branches of the switch on mode hide progressLayout by passing the literal 8. One of them has a comment saying 8 is View.GONE. The same habit appears in the login, review-list, search, drawer and contact helpers, where 0 and 8 stand for VISIBLE and GONE. The values are right, but a reader has to know the Android constants, and a stray number like 4 (INVISIBLE) would pass review easily. I'll import android.view.View and pass View.GONE. I'll keep the rest of the comment, that the loader is hidden whether or not selection succeeded, because it still explains something.

This could be pulled into a shared hide helper, but the constants are compile-time values that already say what the call does, so a wrapper adds nothing. Behavior must not change: View.GONE is 8 and View.VISIBLE is 0, so the compiled calls stay the same. There is nothing new to test. The existing checks that the loader disappears after a selection attempt, whether it succeeded or failed, should keep passing.